In the sleep-timer code in PlaybackController, the local variable that holds the playback position is named timeSeconds, yet it holds minutes. Anyone reading or changing the rounding logic can be misled. Rename it so the name matches its unit. Behaviour must not change.

The code converts player.getPosition() from milliseconds with TimeUnit.MILLISECONDS.toMinutes. It rounds that up to the next multiple of 5 using Math.ceil on the value divided by 5f. It then passes the result to controls.setSleepTimer. The comment above it already describes the value as minutes: 420000 ms gives 7 minutes, and 7 rounds up to 10. The variable is still called timeSeconds, though. That contradicts both the conversion and the comment, and it invites someone to "fix" the arithmetic by dividing by 60. That would break the timer.

I'm renaming the variable to minutes and changing nothing else. I'm not folding the conversion into the sleepTimer expression, because a named intermediate keeps the worked example in the comment easy to follow. The variable is local, so no other code is affected. Nothing observable changes, including the rule that under a minute gives 0, so existing tests of the rounding (for example 420000 ms giving 10) should pass unchanged.